Several Robolectric test classes for the traffic service and its screens each carry their own copy of the same host setup. They run AsyncTasks inline, blank out the mobile interface names so no real interface of the build machine is read, and restore those names after each test. The copies already differ: one class does the setup inside a single test only. The setup should live in one shared place so every test class gets it the same way and cannot drift.

Today TrafficsServiceTest clones TrafficCounter.mobileInterfaceNames into a field. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and fills the array with "no-such-interface", and in an @After it copies the saved names back. TabHostTest and MainWidgetTest do the same. SettingsActivityTest restores the names in its @After but only overrides them inside leavingSettingsMakesTheRunningServiceTakeThemUp. Because the array is mutable static state, a class that forgets the restore, or runs a service before overriding, reads real counters from the host and leaks changes into later tests.

I'll add a JUnit ExternalResource, Fixtures.Host, next to the existing Fixtures helpers. Its before() overrides the executor and fills the array, and its after() restores the clone taken when the rule is built. A rule ties setup and teardown together so neither can be left out, which I prefer to a shared base class or static helper methods. The clone has to be taken at construction, before before() changes the array, so the saved names are the real ones. Each class then declares @Rule public Fixtures.Host hostSetup. I drop their field, their @After, the executor and Arrays.fill lines, and the imports that are no longer used. SettingsActivityTest and MainWidgetTest also need the org.junit.Rule import.

One ordering point: rule before() runs ahead of @Before, so MainWidgetTest's service start in setUp, and SettingsActivityTest's activity setup, now see the blanked names. For SettingsActivity that is a change, since its whole class now gets the override, which is the intent. The existing tests should still pass unchanged, and the names should come back after each test.